In the batch-setting view, tapping the option selector does nothing visible. The selection dialog is built and configured but never appears on screen, so users cannot pick a value for the batch setting. The selector should open the dialog when tapped.

In BaseBatchSetView, the click handler creates a SelectFragment, probably `f`, and wires up its callback. But nothing ever calls show on it, so the dialog is set up and then dropped. To show a DialogFragment I need a FragmentManager, and a custom ConstraintLayout view only has a Context. That context is often not the Activity itself: it can be a ContextThemeWrapper or some other wrapper. A direct cast to FragmentActivity could therefore fail. I'll use AppUtils.unwrap to get to the underlying activity, do a safe cast to FragmentActivity, and show the fragment with its supportFragmentManager under the tag "SelectFragment".

I choose this over passing a FragmentManager in from outside because that would change every subclass and every caller. If the context doesn't resolve to a FragmentActivity, the safe cast leaves the tap as a no-op and avoids a crash. A test should check that tapping opens the dialog when the view is hosted in a themed or wrapped context. It should also check that a non-fragment host does not throw.